The test suite has no check for what the data details screen shows after a pull-to-refresh when the server's health history comes back empty. The screen should then read "0条历史记录" and its list should hold no rows, not keep the old count and entries. We want a test that pins this down so a regression where stale records survive a refresh gets caught.

The entry tests already open DataDetailsActivity with a visitorId of 5, and the canned data gives a count label of "2条历史记录". Nothing checks what happens when the user pulls down and /api/Coach/GetHealthAllList then answers with a totalCount of 0 and an empty list. That is the case where a screen most often keeps its old rows or label, because a refresh that returns nothing has nothing to overwrite them with. I still need to look at how the activity handles an empty page to know whether it clears its data or skips the update.

I add a test that opens the activity, checks the starting label, and then sets up the empty answer with JobTests.answer. Driving a real swipe gesture under the test runner is fragile, so instead I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it, which is the same callback the gesture fires. This needs the SwipeRefreshLayout import. After Screens.settle() the test checks that tvCountNum reads "0条历史记录" and that the recycler view's adapter reports zero items. Checking both matters, because a stale count and stale rows are two separate ways the refresh can go wrong.